In PvPayViewModel, the private helper that fills every gear under a payment method with its payment info and price is named `applyRechargeGears2`. The "2" suffix says nothing about what the helper does. Give it a plain, descriptive name so the code reads clearly and stays easy to maintain.

Today the view model loops over `originData.rechargeList`, treating a null list as empty, and calls `applyRechargeGears2` for each `PvRecharge`. It passes the price map and the currency exchange rate, and failed gears probably collect into `failedPriceGears`. The doc comment already says what the helper does: it fills all gears under a payment method with payment info and price. The trailing "2" adds nothing and suggests an older or parallel version. The fix is a pure rename to `applyRechargeGears`, with the one call site updated to match. The parameters and body stay as they are.

Before renaming I need to check that no other member of the class is already called `applyRechargeGears`. If one exists, this becomes an overload or a conflict, and I'd have to look at its signature. Because the function is private, only this class can reference it. Behaviour does not change, so the existing tests should pass as they are and no new test is needed. A compile check is enough.